Raw-data queries for ranges within a day build a per-day table name with today's date appended, but today's raw values live in the undated lookup table, and only older data is archived into dated tables. Short-range reports should read today's values from the table that actually holds them.

Right now getRawTableName takes a base such as STATSDATA or STRINGDATA, upper-cases it and appends an underscore plus today's date in yyyyMMdd. The storage model is different: the lookup table holds the current data, and older data is moved into dated archive tables that MetaTable records, as DynamicTableHandler describes. So a within-a-day read is pointed at a dated name that is not where today's values are kept. I am making getRawTableName return just the upper-cased base, and I am updating its doc and the getStatsTable doc to say "the raw table" instead of "today's raw table".

I am not rebuilding the dated name with DynamicTableHandler.archiveTableName, because that name is for archives, not for current data. Callers that still expect a date suffix, and any SimpleDateFormat or Date imports that are no longer needed, probably need a look. A test should check that getRawTableName("statsdata") gives "STATSDATA" and that the within-a-day choice in getStatsTable resolves to that name.